When an archive keeps failing to unzip, the handler restarts the same archive forever, so the unzip chain never finishes and Unity never hears back. Failures should be retried a bounded number of times. After that the chain should end the way it does for a missing archive, reporting -2 to the game.

Today the failure case (message 8) in UnzipHandler logs errormsg and, as long as UnzipCount is within ConfigInfo.UnzipRes, calls beginUnzip on the same archive again. A permanent failure therefore loops without end. Making a file where an archive needs a folder is one example. I'll count failures in the manager's FaileCount and compare them with HotUpdateMgr.MAX_RETRY. Once the count goes past that limit, I set UnzipCount to -2 and send message 6. That reuses the path that already ends the chain for a missing archive, instead of adding a new way to report the end. I'll also wrap errormsg in String.valueOf, because Log.e may get a null message.

The test creates a plain file named Data under the files folder and runs check_UnZIP. It waits until CheckAssestUnZiping returns -1. It then asserts that FaileCount equals MAX_RETRY + 1 and that Unity got exactly one OnUnZIPFinish message with -2.